The daily prize dialog on the main screen has no test coverage for the cases where it must stay hidden. Those cases are English readers, users without ads, the remote config turning prizes off, and the whole prize list already used up. The last day's prize also needs checking to confirm it still appears. Separately, the feed test after a failed ad waits for one specific tipster's name, so it breaks whenever the seeded forecasts change.

The main-screen tests exercise the daily prize only on its happy path, so nothing stops a regression that shows the prize too freely. I want one test that starts main() with the conditions set on utils and looks for a dialog containing R.id.btnGetMoney, dismissing it if found. It then steps through each refusal: the English default locale, then Russian with isAdAvailable false, then dailyPrizeAvailable false, then dailyPrizeCurrentDay at 7, which I take to mean the list is exhausted. sessionsWithoutAdvertisement is reset to 0 so that counter doesn't decide the outcome. For the negatives there is no event to wait on, so I settle for 3000 ms before asserting absence. I accept that this is a fixed wait. The positive case, day 6, uses waitUntil and then checks that the dialog reads "Daily bonus, day 7", pinning both the upper bound and the off-by-one between the stored day and the shown label.

The existing feed-after-failed-ad test waits for "Max Tipster". That only checks that particular seed data happens to be loaded. I'll wait instead for the repeat_bet label, formatted empty and trimmed, with a partial match. That text probably renders on any forecast row, so the test asserts that the feed appeared, whatever its content. The old assertNotNull on the activity was redundant and can go.